The adapter that turns numeric codes into calls on view models and the navigator does not build against the app's own classes. Several branches call methods that these classes do not have: a moment "opened" marker, a search-text setter, opening a conversation, and a title and colour setter on a separate card-editor class. The colour and title actually belong to the go-live view model. Two codes rely on unclear library-internal types, and the drag fallback does its offset arithmetic through an unclear helper. I want each code to call the real method, and the drag fallback to add Compose `Offset`s directly, so the adapter compiles and dispatches correctly.

Right now `CallableRefAdapter` switches on `arity` and casts the receiver to whichever type a code implies. Several of those calls do not resolve. Code 10 calls `markOpened` on `MomentFeedViewModel`, but the method the feed exposes for a Long id is `setTargetId`. Code 20 calls `setSearchText` on `CylaRaViewModel`, which actually has `setColor`. Code 21 calls `openConversation` on `AppNavigator`, where the method is `openChat`. Codes 22 and 23 cast to `app.card.CardEditorViewModel` and call `setTitle` and `setCardColor`. The go-live card's title and colour actually live on `CylaRaViewModel`, as `setRoomName` and `setColor`. The else branch reads and writes `dragOffset` through an unclear `r0.b_2` type and its helper `h`, but `dragOffset` holds a Compose `Offset`.

For 22 and 23 I could rename those two casts to `CylaRaViewModel` directly. I prefer importing `CylaRaViewModel as CardEditorViewModel` with a one-line comment. That keeps the two card-editor branches readable as "the card editor" and drops the nonexistent import. It also records where the editor really lives. Code 20 and code 23 then both end in `setColor`, one with `String?` and one with `String`. That relies on `setColor` accepting a nullable String, which I should confirm. In the else branch I cast `p1` to `Offset`, add it to `offset.value as Offset` with the plus operator, and store the sum. This matches how the pointer handler now feeds drag steps through `detectDragGestures`.

Codes 25 and 28 are different. Code 25 is a node callback that never reads the receiver, and code 28 is a completion handler taking a `Throwable?`. Both depend on unclear types (`q0.t_2`, `K0.C0_2`, `K0.f_2`, `q7.e0_2`) that the app does not build. I am moving them into their own function in a separate file that stays out of the build, and leaving a comment in the `when`. I am not trying to rewrite them here.

The edge case here is that removing those branches means arity 25 or 28 now lands in the else branch. That branch casts `p1` to `Offset` and the receiver to `AppState`, so such a call would throw `ClassCastException` (or `NullPointerException` for a null `p1`) instead of doing its old work. I need to search for anything constructing the adapter with 25 or 28 before relying on "nothing in the app builds them". The comment "every code outside 0 to 28" is also now loose, since 25 and 28 fall through too. Code 10 and the navigator codes still convert via `(p1 as Number).toLong()`, so an Int argument keeps working. The adapter still always returns Unit.

Tests should pin the corrected routing. Code 10 with an Int id should reach `setTargetId` with the Long value, and code 21 should reach `openChat`. Codes 22 and 23 on a `CylaRaViewModel` should set its room name and colour. An else-branch call with an `Offset` on an `AppState` should leave `dragOffset` equal to the previous value plus the delta, and two successive calls should accumulate.